Tapping a tag on the similar-keyword results screen does not work. The tap handler for that screen still refers to fragment fields and a binding tag container that the fragment and its view binding no longer expose, so this path cannot build or run. Tapping a tag should again toggle its selection. A newly selected tag should get the red selected background, lose its delete cross and show a done mark. A deselected tag should get its cross back and lose the mark. When there are no keywords, the "no tag" message should still appear. Users rely on this selection to copy only the tags they picked.

The tag-click branch in MultiRoleDispatcher casts `primary` to ResultSimilarKeywordFragment. It reads `frag.selectedTags` and `frag.tags`, and it reaches the tag widget by casting `binding.tagContainer` to TagContainerLayout. It then calls short, unclear methods on that widget: `a(pos)`, `b(pos)` and `e(pos)`. From context, these deselect, fetch the tag view and select. The fragment now exposes `keywords`, `tagList`, `binding` and `source`, and the binding keeps the tag widget as `tgSimilarKeyword`. Apart from `binding`, none of the names this handler uses line up with those, so the handler is out of step with the classes it depends on.

I am rebinding the handler to the current names. `tagList3` should come from `frag.tagList`, and the null check should test `frag.keywords`. The widget should be `tgSimilarKeyword`, which is already typed as TagContainerLayout, so the casts go away. The opaque calls become the library's own `getSelectedTagViewPositions`, `deselectTagView`, `selectTagView` and `getTagView`, and the local variable becomes a TagView. ImageLoadTarget's case 2 is moving to `binding.tgSimilarKeyword` as well. That keeps the bitmap callback and the click handler pointed at the same container. The fragment's fields are gaining `@JvmField`, so this Java code can read them as fields without getters.

The done-mark load currently goes through GlideRequestBuilder and `applyResourceSignature`, then a transform built from `BitmapScaleStrategy.defaultStrategy` and ScaleTransformation. It ends in an `into` call that also takes the request. I could keep that chain and just fix the names. However, it depends on helper types whose meaning is unclear, and the public Glide API already says what I mean: `Glide.with(context).asBitmap().load(R.drawable.ic_done).override(120, 120)`. The old transform is probably a fit-center scale, so I use `fitCenter()` and pass `new ImageLoadTarget(pos, 2, frag)` to `into`. I still need to check that ImageLoadTarget's base type is accepted by `into` as a bitmap target. I also need to confirm that fitCenter gives the same look as the old transform.

The edge cases stay as they are. When `keywords` is null, the handler shows the `no_tag` string, and only if `getContext()` is non-null. A position that is already selected is deselected, gets its cross back and has its image cleared. Any other position is selected, gets the `red_button` background, loses its cross and then loads the mark. The substring scan after each branch, which uses `start`, `end` and `startFound` on the tag text, stays the same. Its work on `tagList3` is now applied to the fragment's `tagList`, which the copy-selected listener probably reads. The image arrives asynchronously, so a quick deselect could race with a late bitmap that sets the mark again. That is existing behaviour, and I am not changing it here.

Other callers of these fragment and binding fields need a look, since the old names are probably still used elsewhere. A test should cover three taps. Tapping an unselected tag should add its position to the selected positions, disable the cross, set the selected background and end with an image set through `getTagView(pos)`. Tapping the same tag again should clear the selection, re-enable the cross and set the image to null. With `keywords` null, the handler should show the no-tag message and not touch the container.